In FilterLabelAdapter, getView names its first parameter i2, which tells a reader nothing. It should be named as the row position it is, so the binding code reads plainly. This should not change behaviour or the method signature seen by callers.

Right now getView takes an int called i2 and uses it once, to look up the FilterLabelBean in filterLabels before binding the label name and the per-row item adapter. The name gives no hint that it is the adapter position that the Adapter contract passes in. That makes the method harder to read next to the ViewHolder recycling logic and the comments about rebuilding the grid on each bind. Renaming it to position matches the Android convention for this parameter and says what the value is.

A Java parameter rename is local to the method. Overriding and callers depend only on the type, so nothing outside getView needs to change. I only need to update the one use in the filterLabels.get call, and I should check that no other use of i2 is left further down in getView. The view recycling, the ViewHolder tag handling and the creation of a fresh adapter on each bind all stay as they are. No new test is needed because behaviour is unchanged. Any existing binding test should still pass as it does now.